The app's UI tests still do not cover several features users rely on. Nothing checks that saved loops can be recalled, that a name already in use is refused, or that saving stops at a limit. Nothing checks that an arrangement plays its steps in order and then stops. WAV export, splitting and merging chord spans, the metronome click inside the loop, a dark theme surviving a restart, keep-screen-on, and backup and restore are also untested. Each of these needs an end-to-end test so that a regression in any of them is caught before release.

The existing tests in this class start the activity, import a generated WAV with the `file(...)` helper, and then drive the looper through a mix of UI clicks and direct calls on `vm`. Nodes are found by string resource through `node(...)` and `icon(...)`, and `waitFor`/`shows` poll for async results. None of them reach the newer features: saved loops, arrangements, export, chord editing, the click, the system settings tab, or backup. I want one focused test per feature, and each should assert on observable state rather than only on whether a node exists.

For saved loops I save once through the save icon and dialog, keeping the default name. I then move the region and try to save as "Loop 1", expecting the name-taken message. After cancelling, tapping "Loop 1" should restore the first region exactly. I fill the rest quickly with `vm.saveLoop`, asserting each one returns true. A final save through the UI should then show the limit toast and leave ten loops. The dialog steps repeat, so a small private helper that opens it, optionally replaces the text, and confirms keeps the test readable.

For the arrangement I save two loops, add the first with two repeats and then the second, switch arrangement on and press play. Polling `_playingStep` can skip values, so I record only changes and wait until there are more than two entries and playback has stopped. The expected sequence is 0, 1, null. Because repeats keep the step index at 0, the extra pass should not add an entry. Afterwards the region should be the second loop's.

For export I set the region to the second quarter and pick an output file in the cache directory. Then I wait for a 44-byte header plus 11025 16-bit samples, which probably corresponds to a quarter second of mono at 44100 Hz from the default test file. I check the RIFF/WAVE/fmt tags, masking the size field, and compare every sample little-endian against the matching slice of `pcm`. For chords I tap the waveform at a fixed height, split, then tap slightly left and merge, and the span count should go up by one and return. That tap height is tied to the layout, so I will check it against the real composable. For the click I assert `clickGrid` is null by default. It should be non-null with positive gain once click-through-loop is on, and the gain should be zero when the click volume is set to 0.

The settings tests need to open the drawer, the settings screen and the system tab, so that becomes another helper. In the theme test I choose dark and turn keep-screen-on on, then recreate the activity. Dark should still be selected and stored as `ThemeMode.DARK`, and the window should carry `FLAG_KEEP_SCREEN_ON`. Going back, the screen-kept-on icon should open the keep-awake dialog.

Backup is the subtle one. I export to a zip, delete the track and flip German notes off. Then I restore twice in a loop: first the zip, then a plain WAV that must be refused. Each iteration waits for the previous message and dismisses the snackbar through its Dismiss action, so the next message is genuinely new. The test ends by expecting the failure message, the same track id, its file on disk, and German notes back to true.